When someone calls back from the records tab and has more than one SIP account, the app asks which account to use. If one account's number begins with another's, such as 3001 and 30011 on the same domain, picking 3001 can place the call through 30011 instead. The call then goes out from the wrong extension. Choosing an account in that picker should use exactly that account's agent, whatever other accounts share a prefix with it. The chosen number should still be dialled as before. The same choice on the dial pad should behave the same way.

The callback flow is: tap a call-history row, see the account chooser, pick an entry, and an outgoing call starts with the record's number. After the pick, the code finds the matching agent in SipManager.sipUAList and makes it SipManager.currentUa. I suspect this lookup matches loosely, probably by prefix or substring on the account or AOR, and returns the first hit. If Ben's 30011 agent sits ahead of Ann's 3001 in the list, choosing "3001@x.test" lands on Ben. The fix I want is an exact comparison of the chosen entry against the agent's full AOR, which here is sip:3001@x.test. Trimming the match, or reordering the list, would only hide the problem for one ordering. The dial-pad chooser probably shares this lookup or copies it, so it needs checking as well.

To pin this down, the test needs a repeatable setup: exactly two accounts whose numbers share a prefix, with Ben's agent placed first in sipUAList. The agents don't need to register. A shared SipFarEnd helper can delete the stored accounts, insert Ann and Ben, refill the SIP list, allocate the two agents and add them. A matching helper removes and destroys them afterwards, and clears currentUa if it points at one of them. The dial-pad test can then reuse the same fixture instead of inserting accounts itself.

The records test needs a guest login in shared prefs and granted RECORD_AUDIO and BLUETOOTH_CONNECT, so the call is not stopped early. It then records a recent answered call for Kay and opens the records tab, taps the row, and waits until the chooser lists 30011@x.test. Then it taps 3001@x.test. It should assert that currentUa's AOR is exactly sip:3001@x.test, and that the started intent's remoteNumber is the recorded number, which is probably "10" plus the tag.